The sticker share popup in TESTActivity has three problems. The bottom dialog only wraps its content instead of spanning the screen width. When copying a sticker asset to external storage fails, the app still goes on to share a missing or broken file. The fade on pages swiped to the left of the ViewPager goes the wrong way. The popup should fill the width, share nothing when the copy fails, and fade pages on both sides the same way. The same share logic in the popup utility class needs the same fixes.

Today copyAssetToCache catches FileNotFoundException and IOException and only prints the stack trace, then hands back destFile as if the copy worked. shareToPackage builds an ACTION_SEND intent around whatever File it receives, so a failed copy still leads to a share of a file that is missing or only partly written. I plan to return null from both catch blocks and have shareToPackage return early on null. I prefer a null return to throwing because every caller already goes through shareToPackage, so one guard there covers them all. I also update the Javadoc, which currently says destFile is returned either way. The finally block still closes the streams before the null return.

In the page transformer, the branch for position strictly between -1 and 0 computes factor as baseAlpha + (1 - baseAlpha) * (1 - position). Since position is negative there, 1 - position is greater than 1, so alpha goes above 1 and rises as the page moves away. The translation on the next line already uses Math.abs(position). Putting Math.abs on the alpha term as well gives alpha 1 at the centre, falling toward baseAlpha at -1, which mirrors the right side.

For the window, I change param.width from WRAP_CONTENT to MATCH_PARENT so the bottom sheet spans the screen. PopupWindowUtils duplicates the share, copy and transformer code and needs the identical changes. A test should check that a failed asset copy returns null and starts no intent. It should also check that alpha at position -0.5 equals alpha at 0.5 and never exceeds 1.